The assessment screens leave their figures unexplained. On the exam-prediction screen the forecast score has no "Predicted score" label, and on the ability screen the accuracy figure has no "Accuracy (%)" label. The ability screen's summary also says "From 0 areas" where it should count papers ("From 0 papers"). Multiple-choice answers should now be written comma-separated ("A,B"), the same way the key is. A learner needs to know what each number means and what it was drawn from.

My test answers two questions. One is a single choice, C. The other is a multiple choice, whose answer it passes to pick as "AB". It then opens the forecast and ability screens. Today it checks that #tv_forecast_score reads "50" and #tk_ablity_ratio_text reads "50". So a bare number with no caption passes, and so does the summary line "From 0 areas", which names the wrong thing. The pick helper's contract is moving to comma-separated options ("A,B"), so this call has to follow it, or the multi-choice answer will no longer be recorded as A and B. The scoring should stay the same: one of the two answers is right, so 50 is still expected.

Searching for each label somewhere on the screen would not prove that it belongs to the number. Instead I check that the label's TextView comes directly before the value's view in the screen dump. The dump indents each line by depth, so I first collapse newline-plus-spaces into a bare newline and then look for the two lines in a row. That matches the approach the sibling tests are adopting. For the ratio I name its view type, AscendingTextView, so the check follows the real widget. I keep the knowledge-point assertion ("100%" with 会计要素) as it is, and change the summary expectation to "From 0 papers". The label strings and the summary wording probably need matching changes in the layouts and string resources, and those still need a look.